TransactionListActivity looks up its view IDs through R.IdResources. Other classes use R.ViewIds for the same thing. Neither is the standard Android form, so the code doesn't match the generated R class and is hard to follow. The activity should refer to its container and filter menu item through the standard R.id namespace, like normal Android code.

Right now TransactionListActivity refers to R.IdResources.contentContainer when it replaces the list fragment with StackType.CLEAR. It also uses R.IdResources.menuFilter in two places: to hide the filter entry in onPrepareOptionsMenu when filter.getHideFilter() is true, and to open the filter drawer in onOptionsItemSelected. View IDs show up elsewhere under a second name, R.ViewIds, in classes like BooklineSearchActivity and ShowCardDetailActivity. So the project has two nonstandard aliases for what Android exposes as R.id. It is unclear why they exist.

I'll switch every reference in this file to R.id. That is where the build tooling puts view IDs, so it is less fragile than keeping either alias. The behaviour stays the same: same container, same tag, same CLEAR stack type, same visibility logic. The other activities and the binding classes (RowCreditcard2Binding, WidgetScratchableBinding, FragmentBottomsheetMenuBindingImpl) get the same rename. I still need to search for any remaining IdResources or ViewIds uses. A compile check is the main test, along with making sure the filter menu still hides and opens the drawer.